When an intruder chases the player, or the player ship steers toward a target, the heading sometimes flips to the opposite side when the bearing to the target crosses the ±π seam. The heading should always turn toward the target the short way, so chasing looks and behaves correctly.

In IntruderPlayer's chase branch, the one that resets rndChase to 0, the new heading is the sum of radians plus rotationSpeed*dt and the atan2 bearing to the player, divided by 2. Player's steering does the same averaging. That plain arithmetic mean goes wrong near the wrap. If radians is near +π and the bearing comes back near −π, the two angles point almost the same way, yet their average is about 0. The ship swings to face the other direction.

I keep the "turn halfway each call" behaviour. I take the difference between bearing and radians, wrap it into (−π, π] using atan2 of its sin and cos, and add half the sum of it and the rotation step to radians. Using atan2(sin, cos) is simpler than branch-based modulo and handles any size of difference. radians itself is not normalized, so it may drift past ±π, which is probably harmless if later code only uses sin and cos.

The Player method needs the same fix so both ships behave alike. A test should place the heading just under π and the target just past −π, then check that the heading moves slightly instead of jumping toward 0.